In the zero-yuan shopping page, tapping a link to another site loads that site inside the same in-app web view, which carries the "Yco" bridge. Such links should open in the system's handler for the URL instead, the same way the home web page should behave.

Right now shouldOverrideUrlLoading in ZeroYuanGouFragment checks isConfiguredHost(url). For our own host it calls view.loadUrl(url, map) with the user headers. For any other host it falls back to plain view.loadUrl(url). That keeps the foreign page inside the web view that exposes "Yco". It gets no headers, but it still shares the bridge. I could return false and let the WebView load it, but that is the same problem. So for non-configured hosts I'll fire an ACTION_VIEW intent with Uri.parse(url) through act and still return true, so the web view stays on its current page.

If no app can handle the URI, startActivity throws ActivityNotFoundException. I'll catch it and log it rather than crash. That needs the Intent and ActivityNotFoundException imports. HomeWebFragment needs the same treatment in place of its return false. The test should check three things: shouldOverrideUrlLoading returns true for a foreign URL, the last loaded URL is still AppConfig.ZERO_WEB_DOMAIN, and the next started activity carries the foreign URL as its data.